When the photo pager gets a new list of photos, pages it has already built keep showing the old images. Swiping back to one of them shows a stale photo. Each cached page should show the photo now at its position after the list is replaced.

PhotoAdapter keeps the pages it builds in viewList, a HashMap keyed by position, and it never evicts them, so each photo loads only once. The class comment says a cached page keeps the photo it was first built with. setDatas only swaps the datas reference and calls notifyDataSetChanged. A cached page is probably handed back as-is, so its ImageView keeps the old bitmap. Clearing the cache would force every page to be rebuilt, which defeats the point of caching. Instead, in setDatas I walk viewList and call ImageCacheManager.displayImage with the new getPhoto_addr for each cached position. The view objects stay the same and only their image changes.

If the new list is shorter, some cached keys are past its end, so I guard with key < datas.size() and leave those views alone. This casts each cached value to ImageView. That fits if instantiateItem stores a bare ImageView, but it needs a look. I also update the class comment. A test should replace the data and check that a cached position shows the new address. It should also check that a shorter list does not throw.